Across the app, SweetAlertDialog instances are created with bare integer dialog types (0, 1, 2, 3), so it is unclear from reading the code whether a dialog is a warning, success, error or plain prompt. The dialog type should be stated clearly everywhere so that maintainers can read and check each alert at a glance. What users see must not change.

In this adapter, three alerts are built with new SweetAlertDialog(context, 3). One is the network-connection fallback next to the downlineTransactionsUrl request. The other two are in the status handler: one for "ERROR", which shows the server's result text, and one for the catch-all branch, which shows the generic server message. A reader has to know what 3 means in the library. The library exposes named constants, and 3 is its warning type, so I am swapping each literal for SweetAlertDialog.WARNING_TYPE. The titles, content text and show() calls stay exactly as they are, so behaviour is identical.

I am not adding a shared helper for the "oops" dialog. That would widen the change beyond naming the type, and the other screens build their dialogs slightly differently. The same swap is needed elsewhere. SettlementActivity and PayuMActivity use 2 for success, PayuMActivity uses 1 for error, and SPTransferActivity uses 0 for a normal prompt, so each of those maps to its matching constant. Other files probably still hold literals and need a search. No behavioural test is needed, but a quick check should confirm each dialog still shows the same icon as before.